The "me" page fragment is hard to read in two places. The API-level checks that decide whether to make the status bar translucent compare against a bare number. The request-dispatch methods name their integer argument as if it were a network-connectivity check, though it actually selects which request to send and how to handle the reply. Readers misread both. Without any change in behaviour, the version checks should state which Android release they mean, and the parameter should be named for what it does.

In WoFragment, both the creation path and onViewCreated guard the call that adds FLAG_TRANSLUCENT_STATUS to the activity window with Build.VERSION.SDK_INT>=19. The comment already explains that the flag exists from API 19. Still, a bare 19 makes the reader map it to a release by hand. Build.VERSION_CODES.KITKAT is that same level, so the condition stays identical and now says what it means.

The larger issue is getUrl(int checknetwork) and getUrlData(RequestParams, final int checknetwork). The value is never used to check the network. getUrl compares it to 0 to decide whether to build the woinfo request with the obtain_token body parameter, then passes it on. Inside the success callback, the same comparison picks the branch that parses the JSON into the labels. It is a request selector. I'll rename it to index in both methods, including the final parameter the anonymous callback captures, so every use moves together.

Call sites pass the value positionally, so renaming the parameter doesn't touch them; I'd still grep for getUrl( to confirm nothing else leans on the old meaning. I'm deliberately leaving behaviour alone. That includes the getView() null guard, the dependence on GlobalData.GloballoginData being non-null (the comment notes it is null after logout and this path then throws), and the per-key JSON handling, even though that NullPointerException deserves its own fix. There's nothing new for a test to pin. At most, a check that on API 19 and above the window gains the translucent flag and below it does not, plus confirmation that index 0 still sends the token and fills the labels.